On the test screen, the button that converts the idiom JSON asset into protobuf does nothing when tapped. It should run the conversion and write the serialized idiom collection to the external cache, so the protobuf data can be produced for the app.

DispatchClickListener switches on an index and forwards each click to a method on its target. Case 17 casts the target to PickShortcutActivity and calls finishAndRemoveTask. There is no default branch, so any index without a case falls through and nothing happens. The test screen's conversion click probably lands there. I'll add a default branch that casts the target to TestActivity and calls a static TestActivity.convertIdiomJsonToPb(activity, view). I use a catch-all default rather than a new numbered case to match DelegatingTaskCallback, whose last branches are also defaults. The cost is that any other unlisted index will now be cast to TestActivity and fail with a ClassCastException instead of being ignored, so I need to check that no other listener uses an unhandled index.

The conversion reads empty.json and builds an IdiomWordCollection, using "" for any missing field. It writes the bytes to pb_iw_data in externalCacheDir, deleting an old copy first. Write errors are only printed, but opening the asset or parsing non-array JSON still throws. A test should tap the button and check that the file exists and parses back into a collection.